The union member list fragment no longer fits the current paged-list base class. Its accessors were renamed: the context getter, the top/title container, and the load-status view along with its state-change call. Right now the fragment still calls the old names, so it breaks along with the sibling union fragments (task list, task approval, dynamics). I want the member list moved onto the current base API so the module builds again. Its behaviour should stay as it is: same adapter setup, same keyword handling, same argument parsing, same initial loading state, and same tap-through to a member's personal home page.

The fragment extends PagedListFragment and still talks to the base class through accessors that are gone. It gets its context from getPageContext() in createAdapter, initView, requestData and onItemClick. It clears the header with getContentLayout().getTopLayout().removeAllViews(). It shows the loading state with getLoadView().changeLoadState(HHSoftLoadStatus.LOADING). The sibling fragments are being moved to getAppContext(), getTitleBar().getRootLayout() and getLoadViewManager().showStatus(...). This file has to follow, or it stops compiling against the base.

I'll do a name-for-name swap and change nothing else. I won't reshape the fragment or add a NODATA click listener. The task and dynamics fragments register one through showStatusWithListener, but the member list never had one, and adding it would change behaviour. The order in createAdapter stays as it is: memberAdapter is assigned first and then setKeyword(keyWords) is called on it. The listener depends on that field being set. search() still only updates the field, so the keyword reaches the adapter only when the adapter is created. The argument parsing keeps its quirk: a missing key overwrites the default with null. That is outside this change.

The one thing to check is the context swap. The adapter and the Intent in onItemClick now get whatever getAppContext() returns. If that is really the Application context, starting PersonalHomeActivity from it would need FLAG_ACTIVITY_NEW_TASK. The adapter would also inflate without the activity theme. The sibling fragments make the same swap for adapters, toasts and intents, so it is probably the host's context, but I'll check the base class. A test should confirm that the fragment builds and shows the loading state on start. It should also check that the adapter gets the keyword from the arguments and that tapping a row opens the personal home page with the right taUserID.